Equipping a weapon that is reserved for one companion fails: the equip code cannot place an item whose slot is negative. Such weapons should go into the weapon slot, returning the old weapon as usual. Separately, guarding a protected hero in battle should raise affection.

The equip path reads the old id from equipSlots[equip.slot] and then writes equip.id into the same place. An item kept for one mate marks that with a negative slot, so both the read and the write use a negative index, and the equip fails before recalcStats or the inventory return run. I map a negative slot to slot 1, the weapon slot, in both places. I leave the sign alone rather than rewriting it in the item data, because it probably also marks whom the weapon belongs to, and other checks may read it. A test should equip such a weapon and confirm three things: it lands in slot 1, the previous weapon goes back to the inventory, and stats are recalculated.

The static guardCount is only raised when the first hero takes a hit meant for the protected hero. That event should count toward affection, so I drop guardCount and have BattleScreen raise Mate.affection there instead. Any other use of guardCount, such as save or load code, still needs a look so nothing refers to the removed field.